The screen light keeps the display awake, but it shines only as bright as the phone's system brightness setting. On a dimmed phone the light is weak. It should always shine at full brightness, and leaving the light should return the screen to the user's normal brightness.

In ScreenLightActivity's setup, the toolbar title is made white and the window gets flag 128 (keep screen on). The preview view and status bar colour are set there too. Nothing touches the window's brightness, so the light follows whatever system brightness the user has chosen. I could change the system brightness setting, but that needs a permission and would outlive the activity. A per-window override is better. I read the window's LayoutParams, set screenBrightness to 1f, and write them back with setAttributes. The override belongs to this window only, so it ends when the screen goes away and the user's own level returns without any restore code. A short comment will note that.

The test should check that screenBrightness on the window attributes is exactly 1f, alongside the existing keep-screen-on flag check.